The image-loading callback path uses misleading names: the URL is called base64Url, and a handler field is called callbackL, though nothing is base64-encoded. Readers of the loader code and implementers of DrawableCallback get confused. Rename these to plain names without changing behaviour.

DrawableHandler keeps the loader, a callback stored in callbackL, and a string stored in base64Url. When handleMessage runs, it casts message.obj to a Drawable and passes that Drawable and the string to onDrawableLoaded. The DrawableCallback interface names its parameter base64Url as well. The value is probably just the image URL, since ImageLoader2 checks it against imageView.getTag(). The "base64" prefix is unexplained, and the trailing L on callbackL is unclear. I'm going for a pure rename: the fields become callback and url, plus the constructor parameter. No wrapper type, and no change to how messages are handled.

The interface parameter becomes url. In the anonymous callback in ImageLoader2 I'll call it loadedUrl so it reads clearly beside the imageView tag. That callback keeps its null check and its equals test on the tag. Any other implementers or callers need a look, but a parameter rename can't break them. No test needs to change. Existing behaviour should be the same: the drawable is set only when it's non-null and the URL matches the tag.